Every screen that talks to the service passes a raw numeric command code to SztTunnel.AsynGetResponse, for example 12324 for the mobile number request. The codes are scattered and unexplained, so one typo quietly sends the wrong request. Each call should name the command it sends, with the codes defined in one shared place, and behaviour must not change.

Right now ChoicePhoneSZTActivity builds its JSON payload and calls AsynGetResponse(12324, json, _pcb). The other callers do the same with their own literals: 12294 for harvest, 12299 for the voucher fragments, 0x3005 for deleting a harvest, 12312 for location, and so on. Nothing ties a number to its meaning, and nothing stops two screens from using different values for what should be the same command. I'll route every caller through the named constants in ServiceCMD in the service package. In this file that means importing it and passing CMD_MOBILE_NUMS_REQ. I prefer one shared holder to a private constant in each activity, because the voucher and location codes are reused across several screens.

The main risk is a constant whose value differs from the literal it replaces. That would change the wire protocol without any error, since the argument is just an int. Each constant needs checking against the old number, and mixed decimal and hex literals such as 0x3005 deserve care. A simple test should assert that each ServiceCMD value equals the code it replaces. CMD_MOBILE_NUMS_REQ, for instance, must still be 12324.